When this helper class loads, its static setup registers the completed-userId switch and the per-app and global rules. That setup runs before some of the class's own static fields exist, so class loading can fail or leave rule state wrong. The same problem affects the VIPServer helper. Loading either class should fully initialise it, so userId completion and VIPServer status work from the first call.

Java runs static initialisers in the order they appear in the source. The static block in CompletedUserIdEagleeyeHelp sits at the top of the class. It calls ButtonSwitchUtil.initButton, then initAppNameCompletedUserIdRule for the lowercased local app name when that name is not blank, then for null to load the global rule. Fields declared further down, such as the isErrorPrint AtomicBoolean and probably the rule holders the init method writes to, are still null when that block runs. A call that touches them can throw while the class loads. A field initialiser that runs afterwards can also overwrite state the block already set. VipserverHelp has the same flaw: its static block calls initVipServerOpenedStatus before the listen-ip set and TEST_IP_UNIT_MAP are built.

I could make every field lazy or rearrange all the declarations. Moving each static block below the last field it depends on is smaller and keeps the setup steps and their order the same. I'll add a comment saying the position matters, so nobody moves the block back to the top. Any other helper with a static block at the top probably needs the same check.

A test should load each class fresh and check that it loads without error. It should do this with an app name set and with it blank, and check that both the app and global rules, or the VIPServer status, are in place afterwards.